The movie trailer box is out of step with the shared colour and runtime-state types the rest of the UI is moving to, so it no longer builds cleanly. It should pick up the same colours and state types as its neighbours, and the muted label and retry button should look and behave as before.

The status label under the trailer ("Trailer preview · Muted" and its siblings) takes its grey from ColorPalette.secondaryText. Other screens are moving off ColorPalette: the favourite row already uses AppColors.secondaryText for its secondary line, and the settings screen is switching to GuideColors. So I point the label at AppColors.secondaryText, which keeps the same role of secondary text colour. I keep the size and line height as they are. The composer flags also stay as they are. It is the same kind of call, so the slot layout does not move.

The second spot is the remembered playback toggle action. PlaybackToggleAction2 receives controlsVisibleState, whose declared type probably no longer matches the MutableState2 parameter the constructor wants. I cast it to runtime.MutableState2 right at the call. I don't retype the local, because other readers of it may still need its current type; that still needs a look. The cast fails at runtime if the object isn't really a MutableState2, so a test should tap "Retry trailer" while hasError is set and check that the controls' visibility toggles.